Many small classes across the app, including the ItemTestBinding view binding and a number of listeners, observers and Runnables, call Executors.defaultThreadFactory() and throw away the result. These calls do nothing useful, clutter the code and mislead readers into thinking threading is involved. Remove the stray calls and the imports left unused, with behaviour otherwise unchanged.

In ItemTestBinding, the constructor, getRoot, both inflate overloads and bind each call Executors.defaultThreadFactory() and discard the returned factory. That call only builds a ThreadFactory object. It starts no thread and does not touch the binding's fields or views. So each call is pure noise: a small allocation with no observable effect. The same pattern appears in many click listeners, observers and Runnables, such as WebSocketCallJ, SplashActivityTask and VibratorHelper, and in the PostActionResponse init block. I could have the binding keep the factory or route work through it, but nothing here uses threads, so deleting the calls is the honest fix. After that the java.util.concurrent.Executors import in this file is unused and goes too.

Edge cases stay the same. inflate with a null parent still leaves the root detached. A missing view id still ends in the missingId lookup. A non-ConstraintLayout root still fails on the cast. The other affected files, including ones I have not gone through yet, need the same cleanup and their imports checked so nothing is left half-removed. A test should pin down that bind returns a binding whose getRoot is the given view, and that a missing id still throws as before.